The injectable classes mark their constructors with an unclear annotation, a_2 from f.a, and qualify dependencies with b_2. Readers can't tell what these mean, and standard DI tooling won't recognize them. Constructor injection and named qualifiers should use the standard JSR-330 annotations so the wiring is readable and portable.

Right now TimelineViewLiveImpl's constructor, which takes PlayerSettings and reads getMinimumDVRWindow into currentMinimumDVRWindow, is marked with a_2 imported from f.a. It's unclear what that annotation is, but it sits where an injection marker belongs. Sibling classes such as PauseHandlerDefaultImpl and ChapteredMediaPlayerControl pair it with b_2("...") on parameters, which plainly works as a named qualifier. So I'm swapping in javax.inject.Inject here, and javax.inject.Named wherever b_2 appears. This class only needs Inject. The constructor body and the fields stay as they are.

I'm doing this as a whole-project swap rather than keeping local aliases. A mixed state could leave some constructors unrecognized by the injector, so I still need to confirm the injector honours javax.inject and that javax.inject is on the classpath. Qualifier strings such as "CanFireCustomerEvents" and "playerStatePlaybackMetrics" have to be copied exactly, or the bindings will break. A test should build the object graph and check that TimelineViewLiveImpl and the named dependencies resolve.